In UserDataAdapter, the loop that finds upload items compares each item's view type against a bare literal 3 and then casts the item to UploadWorkInfo. It should refer to the shared named view-type definition, so the check stays readable and follows that definition if it changes.

Right now the loop over the IPhotoItem list checks `3 == holderItem.getViewType()` and then casts the item to UploadWorkInfo. The comment there already says that every item reporting type 3 must be an UploadWorkInfo. With a magic number, nothing ties this check to the place where view types are defined. If that value were renumbered, the cast could silently target the wrong items. I plan to import IPhotoType and compare against IPhotoType.TYPE_LOCAL_UPLOAD_ITEM.

The one thing I need to confirm is that this constant actually equals 3 and is the type UploadWorkInfo reports. Otherwise the switch would change which items get cast. Adding a local constant in the adapter would just duplicate the definition, so the shared one is the better choice. Behavior should stay identical. A test should check that the items picked up here are exactly those of upload type, and that nothing else gets cast. The indexOf-based position logic is not part of this change.